The static sprite array on `RankBoard` that holds the back and confirm buttons, with their pressed highlights, is called `digitSprites`. It holds no digits. Every menu screen that draws those corner buttons reads from it, so the name misleads anyone working on the level select, plane select, upgrade, shop, HUD or music screens. Rename it so the name says what it holds. On-screen behaviour stays the same.

In the level select draw routine, the bottom-left button is drawn at (30, 715) from `RankBoard.digitSprites[0]`. While `timer > 0` with subState 0 and mode 1, a highlight from index 1 is drawn on top. If the current level has stars, the bottom-right button comes from index 2 at (305, 715), with its highlight at index 3 under the same timer check with subState 1. So the four slots are two buttons, each with a pressed state, and "digit" is simply the wrong word. The other panels use the same slots at 715, or at 725 in the music panel and in `RankBoard`'s own slide-in. That confirms the array means "corner buttons" everywhere it is used.

I'm renaming the field to `buttonSprites` instead of adding a second alias. Two names for one array would let them drift apart. It is a public static, so every reader has to move in the same pass: this class, HudPanel, MusicPanel, PlaneSelect, UpgradePanel, ShopPanel and RankBoard itself. Wherever the array is loaded probably needs the same update, and I should search for any other references. Nothing changes in indices, coordinates or alpha math, and the `Log.d` call stays as it is. A compile is the main check. A visual pass on each screen's back and confirm buttons, including the pressed highlight, should show identical output.